The shift view model has fallen out of step with the code it depends on. The config object, the shift and plan/route repositories, the base view model's context access, and the last-used licence plate preference helpers have all moved or changed shape, so this class no longer builds against them. Bring the view model in line with those current APIs so the app compiles again. Behaviour must not change: shift start and end flows, plate pre-selection and saving, error titles, consent checks and day-plan handling should work exactly as they do today.

Right now ShiftViewModel reads feature flags as plain properties on config (dayPlanEnabled, rentalEnabled, licensePlateLockingEnabled, saveLastUsedLicensePlate, requireConfirmationOfAssignedPlate, personalizationEnabled). It gets a context through getContext(). It calls top-level getLastUsedLicensePlate/saveLastUsedLicensePlate from the prefs package, passing that context in. In init it collects getAvailableShiftsResultFlow(), unpacking result.value for both the success and the error case. It collects getShiftStatusFlow() and getPlanStateFlow() from planAndRouteRepository, and calls stops.isAllTasksFinished() as a function. All of these surfaces have shifted elsewhere, which is why the class breaks.

The fix is a mechanical move onto the current names. Config flags become accessor calls: getDayPlanEnabled(), isRentalEnabled(), isLicensePlateLockingEnabled(), getSaveLastUsedLicensePlate(), getRequireConfirmationOfAssignedPlate(). The one I want to look at twice is personalizationEnabled, which now corresponds to isPersonalizedDataTrackingEnabled(). The name differs enough that I should confirm it is the same flag gating the consent check in isAllowedToStartShift, and not a different setting. The plate helpers now live in app.sheets as extensions on Context, so the calls become context.getLastUsedLicensePlate() and context.saveLastUsedLicensePlate(plateNumber). The sibling view models (BottomBarViewModel, LegacyCarRentalViewModel) are moving from getContext() to context in the same way, which suggests the base class now exposes a context property. I'll use it everywhere here too, including the error-title strings for PREBOOKED and FIXED_LINE.

For the flows, the shift repository now offers getShiftStateFlow(). Its ShiftResult carries data on Success and error on Error instead of a shared value. I'll route those into onAvailableShiftsReceived and onAvailableShiftsError unchanged. On planAndRouteRepository the shift status is now the shiftStateFlow property, and the plan stream is getStopsFlow(). I still read planState.stops from it, so I need to confirm that what getStopsFlow emits still has a nullable stops field. isAllTasksFinished becomes a property. I'm keeping the call sites as they are rather than wrapping the new APIs in local shims named after the old ones. Shims would hide the rename and leave two vocabularies in the codebase, and the other view models are clearly adopting the new names directly.

A few edge cases need care. The comment says null stops count as unfinished, so the `stops != null &&` guard has to stay in front of the property access. setLicensePlate persists the plate even when it is null, so the new Context extension must accept a nullable plate. If it doesn't, that behaviour silently changes or fails to compile, and I'll need to check its signature. In chooseSavedPlate and the plate-selection branch, the analytics event still logs the stored last-used plate, while the chosen plate can come from lastStartShiftData. I shouldn't "tidy" that while I'm touching these lines. The ShiftType.UNKNOWN filter on shift updates stays as is.

Beyond this file, anything else that calls the old prefs functions, the old config properties, or getContext() probably needs the same treatment. The other view models are already being updated. Subclasses of this open class that override onAvailableShiftsReceived or onAvailableShiftsError shouldn't be affected, since those signatures don't change. Test doubles for config and the repositories will need their fakes renamed to the new accessors and flows.

Tests should pin down the behaviour the rename must preserve. A success emission on the shift state flow should reach onAvailableShiftsReceived with its data, and an error should reach onAvailableShiftsError. With day plan enabled, an error should set the available-shifts error flag. A null stops list should not mark the end as coming from the menu, while an all-finished list should. The start and end error titles should depend on shift type. The last-used plate should be pre-selected only when the save flag is on and the plate is in the list. The consent gate should apply only when the personalization flag is set.